Callback classes that sit alongside the TRTC engine implementation need to reach the engine's video pre-processor, its room controller and its underlying TRTCCloud instance. Today they have no clean, uniform way to get these. Callbacks should get them from an engine reference without depending on the engine's field layout.

TrtcEngineImpl holds the video pre-processor as a public field, videoPreProcessor. It also holds roomCtrl and trtcCloud, which are probably not reachable from the callback classes in the same way. My plan is to give those classes one consistent path. Each of the three takes the engine and returns the field as it is right now. I am choosing that over widening the field modifiers, because the fields keep their visibility and every read from outside goes through one named place I can search for later. The helpers are declared public, even though the comment says they are for classes in the same package.

The helpers do nothing defensive. A null engine throws a NullPointerException. The returned objects may be null before setup or after release, so callers still need their own null checks, and I need to check the callback sites for that. I also want to change the callback classes so they use these accessors instead of reading fields directly. Separately, logging in RoomCtrl moves from RtcLogger to Logger2. A test should confirm that each accessor returns the same instance the engine holds, and that it reflects a null after release.